The app-list callback's methods have names like `d_5` and `d` that say nothing about what they do. These are the method that marks selected apps and sorts the list, and the method that restarts the service after a server switch. Callers and the settings test are hard to read. The methods should have descriptive names, with behaviour unchanged.

`AppListCallback` does two unrelated jobs. Its `d_5` marks the apps whose packages are in the selected set and returns the list sorted by `CollectionsKt.sortedWith`. Its `d` casts the same field to a `ServerListAdapter` and handles the delayed restart after `stopVService`. The comment already says "marks the selected apps, then sorts the list", so I'm renaming `d_5` to `markAndSort` and `d` to `restartService`. I'm only renaming, not splitting the class or changing bodies. That keeps the risk low even though the shared `selectedPackages` field is awkward.

Every method reference has to follow the rename: the `map` in `PerAppProxyActivity`, the timer subscription in `ServerSelectListener`, and `ProxyListCallback`'s `d`, which becomes `showApps`. The settings test should keep asserting the same orderings. With "pkg.delta" and "pkg.charlie" selected, the marked apps come first as "charlie*", "delta*", then the rest. With a null selection the list is sorted by name, ignoring case.